The table network source calls Apollo with short, unclear member names. It imports `G`, wraps the match id with `G.a.c(...)`, and runs each query with `.b()`. Nobody can tell what these calls do, and they don't match the documented Apollo API used elsewhere. The FIFA ranking, season and team-season table loads should read as plain Apollo usage and behave exactly as they do now.

Today `TableNetworkSourceImpl` wraps the optional `matchId` argument of `GetFifaTableDataQuery` with `G.a.c(matchId)`. It runs all three queries (FIFA table, season tables, team seasons) through `.b()` and then reads `response.data`. What these names do can only be guessed from the call sites. The value wrapper looks like the "present if non-null" factory on Apollo's `Optional`, and `.b()` looks like the suspending `execute()`. Other network sources are moving to `Optional.presentIfNotNull` and `.execute()` in the same way, so I'm doing the same here. I'm not keeping a local alias, because that would leave the unclear names in place.

Behaviour has to stay the same. A null `matchId` can't reach `presentIfNotNull`, because the parameter is a non-null `String`, so it always ends up present. The mappers still get nullable data paths, and the later "first season only" and "no seasons" handling stays as it is. A test should pin down that the FIFA query sends `matchId` as present. It should also check that each load maps `response.data` the same way it did before, including when the response has null data.